The notify stamp cache is not thread-safe. clearCache empties and drops the cached list without taking the lock that updateStamps holds. updateStamps also converts the cache to flags after releasing that lock. A concurrent clear can therefore hit the cache mid-update, and the batch save may write an empty or half-cleared list, or fail on null, which loses stored notification stamps. Clearing and updating need to stay consistent under concurrency.

Today updateStamps synchronizes on messageTypes while it merges updates into stampCache. It then leaves the block and calls toFlags(stampCache) on the static field with no lock held. clearCache takes no lock at all: it reads stampCache, clears that list in place and sets the field to null. So a clear that runs between the merge and the conversion can make toFlags see an emptied list or null. The result is a saveAll that writes nothing, or a failure. The field is also not volatile, so a reader in another thread may not see the nulling promptly.

I'll wrap the body of clearCache in the same messageTypes lock. I'll move the toFlags call inside updateStamps's synchronized block and hold the result in a local, so saveAll still runs outside the lock and database I/O doesn't block other threads. I'll also mark stampCache volatile. I won't put saveAll under the lock, because that would serialize slow writes. getStamps probably needs a look to confirm it loads and reads under the same lock. A test should run clearCache concurrently with updateStamps and check that saveAll never gets a half-cleared list.